On the yard page, when the elevator card's block alert (shown to users without the yard subscription) is open on the intercom page and a session sync finishes that changes which pages the yard shows, for example adding the video page once a yard camera is granted, the intercom page is rebuilt and the alert is lost along with its connect button. Pages that remain after such a sync should keep their state, so the open alert stays up and its connect action still opens the section. A test should cover this case.

DiffFragmentStateAdapter currently gives each page the id `getItem(position).hashCode()`, and `containsItem` checks against the same value. A sync builds the list anew, with new item objects. If those items do not hash the same as the old ones, for instance because they carry data that changed, then every page gets a new id. FragmentStateAdapter then treats the intercom page as removed, destroys its fragment and creates a fresh one, and the dialog shown from that fragment goes with it. Identifying pages by position would not help either, because adding the video page can shift the intercom page to a different index.

What stays the same across syncs is the kind of page, so I base the id on the item's class: `javaClass.name.hashCode()`, used in both `getItemId` and `containsItem`. I use the class name and not the Class object's own hash because the name is deterministic. The ids FragmentStateAdapter saves in its state then still match after the state is restored. The edge case is two items of the same class in one list, which would share an id. This probably never happens, because each page kind appears once, but the item types still need a look. Collisions between hashes of different class names are possible in principle and unlikely in practice. The KDoc needs to say that a page is identified by its item's class.

The test extends the existing job-9 flow in YardVideoParkingTest. While the block alert is open, it adds a yard group and camera to the backend and grants the camera to the user. It then runs `syncUserSession(true)` through UserSessionNetworkFeatureProxyInjector inside `runBlocking` and waits for "Видео" to appear. After that it idles for the pager's change animation, checks that no activity has started yet, and taps connect to confirm the alert survived and still opens the section.